On Android 10 and later, when the user accepts the permission dialog, the system folder picker should open directly at Android/data so they can grant access to it with one tap. Today it does not land there: the initial location the picker is given does not name the Android/data document, so users must browse to it themselves and may grant the wrong folder. The picker should open at Android/data. The requester's public names should also read more naturally from Kotlin callers. The behaviour below Android 10 and on cancel should stay as it is.

Right now, on API Q and above, `showPermissionDialog` builds the picker intent from the primary storage volume's `createOpenDocumentTreeIntent()`. It reads the intent's `EXTRA_INITIAL_URI`, replaces "/root/" with "/document/" in its string form, and then calls `buildUpon().appendPath(ZipExtractor.ANDROID_DATA)`. The trouble is how that last step fits the documents-provider URI shape. The thing after "/document/" is a single document id, which for the primary volume is "primary". A subfolder is addressed by extending that id with ":" and a relative path, not by adding another path segment. `appendPath` adds a new segment and percent-encodes the value into it. The result points at something that is not the Android/data document, so the picker falls back to some other location.

The fix is to extend the document id itself. I append `Uri.encode(":" + ZipExtractor.ANDROID_DATA)` to the rewritten string and parse it. `Uri.encode` escapes both the colon and the slash, so the id becomes "primary" followed by an encoded ":Android/data" in one segment. That is probably the same encoded form that `folderUri` already gets from `appendPath("primary:${ZipExtractor.ANDROID_DATA}")` after "document", so the initial location and the tree URI agree. I considered building the whole initial URI from scratch the way `folderUri` is built. Starting from the system-supplied URI keeps whatever authority and volume prefix the platform hands back, so I only fix the suffix. I also update the comment so it describes appending to the document id.

While I'm in here I'm renaming for Kotlin callers. `folderUri` becomes `targetUri`. `getContext()` becomes a `context` property whose getter still calls `fragment.requireContext()`. The attached-fragment requirement therefore doesn't change, and the class comment about it still holds. `showPermissionDialog` becomes `requestAccess`. These are public members, so every caller has to be found and updated; that still needs a look across the project. The dialog builder itself keeps using `fragment.requireContext()` directly. The toasts, request code 0, and the delivery to the fragment's `onActivityResult` stay as they are.

On edge cases, the "/root/" replacement only does anything if the system URI actually contains that segment. If a device hands back a different shape, the encoded suffix lands on whatever id is there, which is worth keeping in mind. The branch below Q is untouched and still just shows the Android 11 message toast.

A test should feed a representative initial URI, with authority com.android.externalstorage.documents, a root segment, and "primary", through the rewrite. It should assert the result is the document form whose last segment decodes to "primary:" plus the Android/data path. It should also assert that segment matches the corresponding segment of `targetUri`. A second check should confirm there is no extra trailing path segment.